The folder model type in albumitems is called Album2. The name says nothing about what it is, and one file already imports it under the alias FolderItem to make up for that. The type should be referred to everywhere by a name that says it is a folder item, so the picker, move-to-folder, and binding code read clearly.

Today the picker's FolderPresenter takes an Album2 in loadFolderPhotos and in onItemClick, and FolderView declares ActionHandler<Album2>. The same type runs through the move-to-folder ListItem, its presenter and its adapter, AlbumFolderPresenterImpl.getAlbumCovers, and the data-binding classes, whose setAlbum and setViewModel signatures and casts are typed Album2. One file hides the poor name with `import albumitems.Album2 as FolderItem`. That alias points at the better name. Rather than adding more aliases, I'm making FolderItem the real name and dropping the alias.

This is a pure rename, so behaviour must not change: loadFolderPhotos still looks up the folder by id in Realm, and onItemClick still opens the folder by id. Every reference has to move together. That covers imports, overrides of ActionHandler, and the Java binding classes, whose casts in setVariable would otherwise not compile. Layout XML variable types probably name the class too and need a check. Beyond a successful build, I'd check that binding a folder row still sets the album name.